The board's tile layout contract has drifted from the rest of the code. It still takes the old DominoModel tile type and extends a nested layout interface, while the hosting view now uses the tiles model Domino and a generic event-source base. The table view should compile and work against one consistent contract.

Today TileLayout extends TableLayouts.Layout and DominoHost, and its placeDominoes takes a List of com.quavevan.tiles.model.DominoModel. TileLayoutManager follows the same old model. It reads contentModel.dominoes off the player and looks up view dominoes by DominoModel.index. Meanwhile BaseTableView is moving to extend events.BaseEventSource. Player hands now hold a typed list of com.quavevan.tiles.model.Domino, and the messages carry that Domino too. So the interface no longer matches what its implementations produce. I'll make TileLayout extend events.EventSource instead of the nested Layout type. That way the listener contract comes from the same place BaseTableView inherits from.

The tiles model Domino clashes by simple name with the view Domino this file already imports. I'll use the fully qualified name in placeDominoes rather than drop the view import. The other members stay as they are: getDomino, refreshLayout and isScaledDown. BaseTableView has to rename getTile and reset to match those. TileLayoutManager switches to hand.tiles and looks up dominoes by the model's side value. Before that goes in, I need to confirm that side holds the 1-based 1 to 28 index getDomino expects. Otherwise placement maps to the wrong view, or getDomino throws on an out-of-range value. A test should place a known hand and check that each view domino lands in list order for the right slot.